The cart screen decides between the empty layout and the main cart layout in two places, and they disagree. When the cart list is rebuilt, an empty result hides the cart and checkout card, but a non-empty result never brings them back. A cart that goes from empty to having items can stay stuck on the empty screen. Both places should give the same result in both directions.

Right now the setup code after `hitOrderTotalApi` checks `cartAdapter.getItemCount() == 0` and runs a full if/else. The empty branch shows `layEmpty` and hides `layMain`, `cardBottom` and, by the look of it, `textView3`. The other branch hides `layEmpty` and shows `textView3`, and probably restores the main layout and card too. `getcartList` repeats only the empty half, copied by hand, on `cartModels.isEmpty()`. It never undoes it. Once that path has hidden `layMain` and `cardBottom`, a later call with items leaves them hidden. The two copies can also drift apart.

I'll move the whole if/else into one private method that takes a boolean and call it from both places. The setup code passes the adapter count check and `getcartList` passes `cartModels.isEmpty()`. Patching the missing else into `getcartList` would fix the bug but keep the duplication. One consequence is that `getcartList` now also sets views when the list has items, so I still need to check that it always runs on the UI thread. A test should load an empty cart and then a non-empty one and check that `layMain`, `cardBottom` and `textView3` are visible again and `layEmpty` is gone. It should also check the reverse, removing the last item.